Comments in MarkAllAsReadWorker and the related status workers refer to methods by short, unclear names like e(), d() and a(), while the code calls isSuccessful(), body() and errorBody(). Readers can't match the comments to the code, so the comments should name the real methods.

In MarkAllAsReadWorker, the comment above the response check says a cache entry is written only when e() holds, but the condition right below it is response.isSuccessful(). The closing comment says every exit returns Result.d(), while the statement it describes is ListenableWorker.Result.success(). Neither e() nor d() appears in the code the comments describe, so a reader has to guess what they mean. The same pattern shows up in RetryDeliveredWorker, SendReadWorker and SendDeliveredWorker. There, e(), a() and d() stand for isSuccessful(), body() and errorBody().

I'll fix this by rewording the comments only. Each one should name the call it actually sits next to. Renaming the code to match the comments would be wrong because these are the real Retrofit and WorkManager APIs. No behaviour changes, so there is nothing new for a test to pin down. What I still need to check is the remaining changed files, to make sure every letter-name in those comments maps to the right method.